The web service helper uses a meaningless one-letter log tag, and the rank-detail URL builder takes a parameter called "id" that actually fills the sort placeholder. That misleads callers and makes logs hard to filter. The names should say what they hold.

Today WebServiceHelper logs under the tag "e", which says nothing when reading logcat. In getRankDetailUrl, the third argument is named id, yet it replaces ":sort" in the ws_get_rank_detail string, and a comment has to explain that mismatch. Meanwhile ":number" gets the rankType. I'll set TAG to the class name, matching how DatabaseManager and PlayerFragment are being cleaned up, and rename the parameter to sort. The comment can then just note that replace substitutes every occurrence, which still matters if a placeholder appears twice in the template.

Behaviour must stay identical. The parameter keeps its position and type, so callers compile unchanged, and the string replacement is the same. Callers that pass a variable named like an id are probably worth a look, to confirm they really pass a sort value. A test should build a URL from a known template and check that rankType lands in ":number" and the sort argument in ":sort", including the case where a placeholder appears more than once.